The thumbnail size choice in VideosImportBO compares the screen density against a bare literal 160.0F. That magic number hides its meaning and compares an int with a float. The check should use Android's named baseline density so the intent is clear and consistent with the platform.

Right now getThumbParams reads densityDpi from the context's display metrics. It returns "medium" when the value is above 160.0F and "default" otherwise. The comment already explains that 160 dpi is the baseline. Android publishes that baseline as DisplayMetrics.DENSITY_DEFAULT. Using the constant makes the comparison self-describing and keeps it an int-to-int comparison instead of promoting densityDpi to float. The behaviour does not change: DENSITY_DEFAULT is 160, and the strict greater-than is kept, so a 160 dpi screen still gets "default" and anything above it gets "medium". The comment can stay as written.

I could pull the number into a local constant of my own. But the platform already names it, and a private copy could drift. The only other edit is importing android.util.DisplayMetrics. A test should pin the boundary: 160 yields "default", a higher density such as 320 yields "medium", and a lower one such as 120 yields "default".